The skill test and the combat test each carry their own copy of the rule for which arrow key points the hero at a foe. If one copy is tweaked, the tests quietly stop aiming the same way. Both tests should share one rule for turning toward a foe.

Right now SkillTest, after waiting for the enemy's strike, works out dx and dy between foe and hero and presses the arrow for the longer axis. CombatTest.kill does the same sum inside its FIRE loop. On a tie, where abs(dx) equals abs(dy), both pick UP or DOWN. So the logic is the same, just written twice. I'll move it into a static helper on CombatTest that takes the driver and the foe. Both callers will then use it, which keeps the tie behaviour intact.

The helper reads the player from MapTile.player itself instead of taking a hero argument. SkillTest passes `hero` today, which is probably that same object, but I should check how it is fetched there. In kill, the player is now looked up on every pass of the loop rather than once before it. That costs little and is harmless if the reference stays put. The SkillTest check that getStageScale(0) returns 10 reads nothing from the foe or the hit, so it does not confirm the shared helper still aims correctly.